The meet-up (约运动) screens cannot share a meet-up yet. The share utility has entry points for banners, circle posts and panoramas, but none for a meet-up's detail page or for a meet-up in a list. Users want to share meet-ups from both places, the way they already share other content.

UmengShareUtils already exposes one static method per kind of share, such as postCircleDynamicShare. Each builds a board that is a kind of PopupWindow and passes it to the private generic show, which displays it and returns the same typed board to the caller. The meet-up screens have no entry point like this, so they cannot open a share board in the same way. I am adding two overloads, both called postYueShare. One takes a map and a type and builds a YueDetailShareBoard for the detail page. The other takes only the map and builds a YueCustomShareBoard. Using show keeps the display logic in one place and lets the caller keep the concrete board type.

The two board classes in com.android.dongsport.widget need to be imported. They probably don't exist yet and have to be written with constructors that match these calls. The overloads differ only in the int type argument. The detail screens and list screens still need to be checked so each calls the right overload. A test should open a meet-up detail page, trigger sharing, and assert that a YueDetailShareBoard is shown.